The light scene editor's condition list can be shown but not really edited. When a condition edit comes back from the device condition page, it cannot be put into place. A condition cannot be deleted. The page also cannot tell whether the current conditions break the scene editor's rule on "all conditions" (AND) scenes. Users need to edit, remove and be warned about conditions the same way they can in the normal scene editor.

Today ConditionViewModel holds the conditions in a StateFlow along with a match type, and it offers a setter for that type and a flow of the "add condition" menu items. It has no way to change a single entry. The new page has a condition adapter that reports a row's position, and the device service gains a condition-edit launcher that takes an index. The edited condition probably comes back with that index. So I need a replaceConditionAt that tolerates a null condition or a null index, and ignores an index outside the current list's indices, because the list may have changed while the edit page was open. I also need a removeCondition for swipe-delete. Both copy the list and assign a new value so collectors emit. removeCondition trusts its caller to pass a valid index; the swipe menu's position should be checked.

For the AND-condition check, I'd rather reuse SceneConditionChecker.hasUnsupportedAndCondition than copy its rule. It takes a scene, so I wrap the conditions in a throwaway NormalScene. Tests should cover replacing in place, the null and out-of-range no-ops, removal, and agreement with the checker.